The co-applicant screen's data binding class no longer builds against the current code. The check-icon binding helper it imports has moved to a new package under a new name. The view model now exposes address validity as observable data rather than as a plain boolean method. The applicant-visibility data is now published under its "saved" name. The binding should compile again and behave as before: the same check icons on the subtitle, add and title texts, and the same visibility, background and elevation choices driven by address validity and applicant state.

Right now the binding imports ViewBindingUtils from the util package and calls its setCheckIcon for subtitleText, addText and titleText. In the 0x180 branch it reads address validity with viewModel.isAddressValid(), and it uses the result to choose between dirty flag 0x40000 and 0x20000. In the 0x182 branch it gets a LiveData<Boolean> from viewModel.isApplicantVisible(), registers it in observer slot 1, and unboxes it into applicantVisible. The helper and those view-model methods have moved or been renamed, so none of these references resolve any more. Nothing about the screen's behaviour needs to change. The references just have to point at the current names.

The helper is now ViewBindings in app.analytics, which other bindings such as ExServiceUploadBinding already import. I'll switch the import and the three setCheckIcon calls to it. For applicant visibility, the view model publishes the same LiveData<Boolean> through getApplicantSaved(). That keeps the slot-1 registration and the safeUnbox of its value exactly as they are. Address validity is the one with a real shape change. The view model's getAddressValid() now returns LiveData, not a boolean. PersonalDetailsBinding handles the same change with ViewDataBinding.safeUnbox(viewModel.getAddressValid().getValue()), and I'll use that same expression here. A null value then unboxes to false and picks the 0x20000 branch, just as a false return would have. I'm not adding an observer registration for it, so the read keeps happening only when the 0x180 bits are dirty, as it does today.

There is one edge I need to check. If getAddressValid() could itself return null, the chained getValue() would throw. The guard only checks viewModel for null, so I should confirm in the view model that the LiveData field is always set. Anything else that still calls isAddressValid(), isApplicantVisible() or the old ViewBindingUtils class also needs updating. The binding adapter itself lives on ViewBindings, but I still need to confirm that setCheckIcon keeps the same signature, taking a view and a boolean.

A test should bind the screen with a view model whose address-valid LiveData holds true, false and null. It should check that true selects the valid-address path and that both false and null select the other one. It should also post values to the applicant-saved LiveData and confirm that subtitleText's check icon follows them, which shows slot 1 is still observed. Finally, it should confirm that addText and titleText get their icons from basicValid and extraValid through the relocated helper.